The comments on the tests in MainTest start with labels like "Job 6:", "Job 6 rule:" and "Job 8:". These point to a numbering scheme that readers of the test suite have nothing to look up against, so the labels say nothing useful. They also go stale if that numbering ever changes. Each comment should describe only the behaviour its test checks. Other test files probably carry the same labels and should be cleaned up to match.

Above several tests in MainTest, such as tabsSwitchAfterLoginCheck, otherDeviceTabShowsNotice, otherDeviceScanShowsNotice, refusedRenewalSignsOut and referTabListsGuide, there is a comment. Each one opens with a job tag ("Job 6:", "Job 6 rule:", "Job 8:") before the real description. The descriptions already stand on their own. For example, one says that a refused token renewal (401) signs out as an expired session, and another that the refer tab lists the guide entries with their texts. The tag adds only a reference that a reader cannot resolve from the code.

I'll drop the prefix and capitalise the first word of what is left. Otherwise I keep the wording, including the quoted button labels "重新登录" and "修改密码" and the second comment line on the scan test. I don't rewrite the comments more widely, because the behaviour they describe is unchanged and the text is still accurate. I don't move the tag into test names or annotations either, since that would just carry the same unreadable reference somewhere else. Nothing executable changes, so the tests' assertions and outcomes stay exactly as they are and no new test is needed. The other test files that share ExamTestBase probably carry the same tags, so I'll search the test sources for "Job " and apply the same edit there to keep them consistent.